The live-stream item converter extends a base class and calls builder methods whose names (vb.a_2, c, b) are unclear, which makes it hard to maintain. It should rely on the public ExoPlayer media2 converter and its named live-offset setters, keeping the same behaviour.

Right now PlayerManagerItemConverter extends a_2, imported from the vb package. When the current player's contentState has a mediaSource for which isLive() is true, it calls builder.c and builder.b with C.TIME_UNSET. Otherwise the item is left as the base conversion makes it. Nobody reading this can tell what c and b set. I read them as the live min and max offsets, but that is my inference, so I want to confirm it before switching to setLiveMinOffsetMs and setLiveMaxOffsetMs. If the order is swapped, nothing changes anyway, because both get the same TIME_UNSET value.

I'm importing DefaultMediaItemConverter under the alias a_2, so the class header and its super call stay the same. The other option is to rename the superclass outright. That is cleaner, but it touches more code for no change in behaviour. The media2 extension probably needs to be declared in the build, and any other use of the vb package should get the same treatment. A test should check that live sources end up with both offsets unset, that non-live sources are untouched, and that the item is unchanged when there is no player.